FirstPageRecyclerAdapter refers to its layouts and its default image by raw integer IDs, such as 2130837899 and 2130903268, and not by their R names. Nobody can tell which layout each view type inflates or which placeholder the picture-only item shows. Once the resource table is regenerated, those numbers can silently point at the wrong resource or at nothing. The adapter should refer to the push title, order, empty-order and picture-only layouts, and to the first-page default picture, by name. Behaviour must stay exactly as it is today.

In onCreateViewHolder, the adapter inflates four layouts using bare integers: 2130903268 for view type -1, 2130903269 for type 0, 2130903272 for type -2 and 2130903569 for type 6. In the bind path for picture-only items, it passes 2130837899 to GlideUtils.glideLoader as both the placeholder and the error image. These literals only work while the generated R values happen to match, so any added or removed resource can shift them. The comment on case 0 already says that OrderViewHolder looks up R.id.order_simplecard inside the inflated layout, so an off-by-one layout there would fail at runtime and not at compile time.

The fix is to replace each literal with its symbolic reference. The layouts are R.layout.first_page_push_title_item, first_page_order_item, first_page_order_empty_item and first_page_pic_only_item, and the drawable is R.drawable.first_page_pic_default. I am not wrapping the IDs in local constants or a lookup table. The R references already are the constants, and the related adapters and views in the same sweep use R directly. I leave the control flow alone: the same view types, the same attachToRoot false, and the same setImageDrawable(null) when there is no image. The file probably already imports the app's R class, because the case 0 comment refers to R.id. That import needs a check, because SearchDishItemView had to add one. Any other raw literals in the parts of the file I am not touching still need a look.

The risk is mapping a number to the wrong name. I need to confirm each chosen name against the current R values, so that types -1, 0, -2 and 6 keep inflating exactly what they inflate today. A test should build holders for each of these view types and assert the holder class. For type 0, it should also assert that R.id.order_simplecard is found, and it should check that picture-only items bind with the first-page default drawable as the placeholder.